Some spots in MagicVoicePanelManager are harder to read than they need to be. The package-load callbacks build a throwaway event variable and split the post across lines. addMyVoice carries a result flag that adds nothing. The overlay check compares against a bare 23. Tidy these so intent is obvious, with behaviour unchanged: the same events are posted and the same values returned.

In the package-load callback, both handleSuccess and handleFailure create a local PayloadEvent named packageChangeEvent. They then post it to EventBus.getDefault() across several wrapped lines. The only difference between the two is the second argument, 0 for success and 1 for failure. I'll post new PayloadEvent(3, 0, null) and new PayloadEvent(3, 1, null) inline in a single statement. The codes and ordering stay as they are. packageDirty is still cleared before posting in both paths, and categoryMap and currentUserId are still assigned first on success.

addMyVoice declares result as false, returns false early if voiceItems already contains the item, then sets result to true just before returning it. The flag never affects anything, so I'll return true directly after inserting at index 0 and calling saveMyVoiceItem. The duplicate case keeps returning false.

In isFloatWindowShowing, the literal 23 is the API level for Build.VERSION_CODES.M, which is when Settings.canDrawOverlays exists. Naming the constant says why the guard is there without changing what it compares.

None of this should change behaviour. Existing tests should pass as they are. Useful tests would check that a successful load posts a PayloadEvent with 3 and 0 and a failed load posts one with 3 and 1. Another should check that adding a duplicate voice returns false while a new one returns true and sits at the front.